In the poem adapter's bind code, the per-character arrays for a line are named text3, text4 and text5. The names say nothing about what the arrays hold or how they relate to each other. The split into a first row of up to 12 characters and an overflow row is hard to follow because of this, and it is easy to mix up which array goes with ps1/ps2 and ints1/ints2. I want these arrays renamed so the two-row layout reads clearly. Behaviour must not change at all, so the same text, pinyin and result flags appear on each row as before.

Right now the bind method takes the second entry of the list from getList(record.getPs(), text1) and stores it as text3. It holds one string per displayed unit, lined up with ps and with the int[] from resultFlag. If text3 has more than 12 entries, the first 12 are copied into text4 (with ps1 and ints1) and go to mText. The rest are copied into text5 (with ps2 and ints2) and go to mText1, which is then made visible. The speed badge then goes through showYL on textViewYL1. Otherwise mText gets text3, ps and ints, and the badge goes on textViewYL. The numbered text names are the problem. They read like more text fields, not slices of one unit array, and they don't match the ps1/ps2 and ints1/ints2 that travel with them.

I'll rename text3 to units and the slices to units1 and units2, so the three parallel arrays follow the same pattern. I'm not extracting a helper or using Arrays.copyOfRange. That would be a real change to the code, and the request is readability with identical behaviour. The comment that assumes ps and ints are at least as long as the array should name units too. The leftover Chinese comment about the first twelve characters can stay as it is.

These are all local variables, so nothing outside this method has to change. I still need to confirm that no other text3/text4/text5 in the file is shadowed or referenced after the rename. Every branch has to behave exactly as before. That covers the strict greater-than-12 threshold, the 12/5 split for a 17-unit line, and a line of exactly 12 units staying on one row. It also covers which badge view gets used. A test binding records of 12 and 17 units and checking each view's text, ps and flags would pin this down. A compile plus that check is enough.